The controllers carry small bits of noise that static analysis flags: identity `.map(x -> x)` calls on Optionals before `orElseThrow`, temporary variables that are returned right away, and redundant parentheses or unused format arguments in log calls. We want these cleaned up without changing behaviour.

In the POI controller, `convertToEntity` maps a POIDTO into a local `POI p` and returns it on the next line. Both converters, for Category and for Location, call `findByCode(...)`, then `.map((x) -> x)`, then `orElseThrow` with the matching not-found exception. The identity map returns the same Optional contents, so dropping it leaves the same value or the same thrown exception. Returning `modelMapper.map(poiDTO, POI.class)` directly is equivalent to the temporary. I considered rewriting the anonymous Converters as lambdas, but that is a larger change than this cleanup needs.

The same pattern shows up elsewhere. PreferenceController has the same converter and temp variable. ItineraryController has identity maps, doubled parentheses in `logger.info`, and `String.format` calls that pass `city` with no placeholder, which can become plain strings. Existing tests should pass unchanged. It is worth checking that an unknown category or location code still throws its not-found exception.